The disconnect-confirmation dialog's dismiss handler writes to the view model's `_showDisconnectConfirm` state through an unclear two-argument call. It should clear that flag through the standard state-flow API the view model now exposes, so the dialog still closes and the screen keeps compiling.

Right now the dismiss lambda calls `viewModel._showDisconnectConfirm.j(null, Boolean.FALSE)`. That is an opaque method on a field whose type was `N_2`. The view model is moving its underscore fields from `N_2` and `x2.y_2` to kotlinx `MutableStateFlow` and `StateFlow`. Once that happens, `j` is probably no longer available on the field, and this call site breaks. The plain replacement is `setValue(Boolean.FALSE)`. It sets the flag the same way `PingRunner` and `ClearStateCoroutine` now write `_pingMs` and `_errorMessage`.

I am not touching the dialog wiring. The Disconnect button still calls `dismiss` first and then `viewModel.disconnect()`, and `confirm.getValue()` still gates whether the dialog shows. I still need to check every other `.j(null, ...)` or `.i(...)` write on view-model fields elsewhere in the project.

A test should check two things. Dismissing the dialog leaves `showDisconnectConfirm` false. Confirming does the same and also calls `disconnect()`.